On the forgot-password screen, the entered SMS code is checked against a value the app receives when it requests the code. The server is moving to validating the code itself during the reset and will stop handing the code to the app. When that happens, correct codes would be wrongly refused. The reset has to keep working, with a wrong code rejected by the server.

Right now `ForgetPassword` keeps the send-code response's `result` in `mGetCheckCode`. On submit it rejects the input with "输入验证码错误！" unless it matches `mGetCheckCode`, ignoring case. Once the server stops returning the real code, that check fails for every genuine code. So I am dropping the local comparison and sending the code with the reset request, leaving the decision to the server. I keep the empty-code check ("请输入验证码！") and the password checks. I still assign `mGetCheckCode`, because it is the sign that the send succeeded, and a test waits on it becoming non-null. A comment will say it is no longer compared.

`Regist` has the same comparison against `mCheckCode`, so it gets the same change. I also want a look at how the reset response's failure path shows the server's refusal. Tests should type the code the server actually sent rather than read the field. They should cover a successful reset followed by a login, and a wrong code being refused by the server.